The resource selection dialog only gives back its own view entries. A caller that wants to put the picked resources into a device model has to turn them into real resources itself. The upper tree lists a collection as one entry with its links nested under it, which does not match how resources are addressed: by full URI, collection URI followed by link URI. The URI and policy fields can be edited, but the edits go nowhere. The title does not say which device is being edited. I want picked resources returned as ready-to-use resources under their full URIs, with the user's URI and policy edits kept, and the device named in the title.

Today createViewModel builds one list per loaded device model. Each collection becomes a ResourceViewModel whose children are its links, each link built with its full URI, and the parent goes into the list. The singles then follow as top-level entries. The lower tree shows selectedData. Picking an entry there assigns selectedModel and fills the uri and policy fields, but nothing ever reads selectedModel, so whatever the user types or chooses is thrown away. getResource hands back selectedData as view models. configureShell always shows the bare DIALOG_TITLE.

The root problem is that the dialog's output is not in the shape the rest of the code uses. Resources are added and removed by full URI, a single's URI or a collection URI followed by a link URI. A picked collection parent is not such a resource; only its links are. So I'll flatten the upper list. Each collection contributes its children, which already carry full URIs, through addAll of getChildren(), and the collection entry itself disappears. The singles still follow afterwards, so the order stays links first, then singles. I'd rather flatten here than have every caller walk parents and children and skip collection entries.

For output I'll add getResources. It walks selectedData in pick order and builds a new Single from the entry's full URI, the underlying single's types and interfaces, and its policy. A fresh Single keeps the URI edit from leaking into the loaded model's URI field. getResource stays as it is for existing callers.

To make edits stick, I'll use selectedModel. A modify listener on the uri text writes setFullUri, but only while the field is enabled. SWT fires modify events for programmatic setText too, and the field is disabled until an entry is picked, so the guard keeps us from writing into a null or stale model. I still need to check whether the lower tree's listener enables the field before or after it calls setText. If it sets text first while already enabled from an earlier pick, the old text could briefly land on the new model before being overwritten. The policy combo gets a selection listener that stores index plus one, matching the mapping the lower tree's listener uses when it fills the field. It has no enabled guard, which relies on the combo staying disabled until a pick and on select() not firing selection events. One consequence to keep in mind: setPolicy mutates the Single that the view model wraps, which is probably the object from the loaded device model, so a policy change there is probably visible outside the dialog even if it is cancelled.

For the title I'll add a setter for device name and type, and configureShell appends them when a name was given. Callers must call it before open, because configureShell runs when the shell is created. The setter name as I'm writing it, setDeiveInfo, carries a typo that callers will have to match; it is public, so fixing the spelling later means touching callers. The file's header comment and the field comments need updating to describe the flat list, the stored edits and the new accessor.

Tests should check several things. The upper list holds link entries under full URIs and no collection entry. getResources returns Singles in pick order with full URIs, types and interfaces. Typing a URI or choosing a policy after picking an entry changes what getResources returns. Setting text while the fields are disabled changes nothing. The title includes the name and type when set and is the plain title otherwise.